When the artist info cache expires or is explicitly evicted, it wipes the entire app cache directory, including cached album files that belong to a different cache. Evicting the artist cache should remove only cached artist files and leave album data intact.

Today `evictAll` hands a `CacheEvictor`, built from the `fileManager` and `cacheDir`, to `executeAsynchronously`. As the existing comment in the expiration check admits, this clears the whole app cache directory, album files included. So every time the artist cache expires, album entries that may still be valid vanish too. The cause is that artist files share `cacheDir` with other caches, while the evictor works on the directory as a whole. I can't give `CacheEvictor` a filter, because it serves its general purpose elsewhere. Instead I'll list `cacheDir` with a filename filter that keeps only names starting with `DEFAULT_FILE_NAME`, then delete each match through `fileManager.deleteFile`, still asynchronously.

`listFiles` can return null, for example when the directory is missing or unreadable, so I guard for that. The prefix match assumes every artist file name starts with `DEFAULT_FILE_NAME` and no album file does. That's worth confirming against how both caches name their files. I'll also update the comment in the expiration path. A test should put artist and album files in the directory, call `evictAll`, and check that only the artist files are gone.